On the fundraiser category/type step, the Next button can be tapped before the form is filled in, which moves the user on with nothing chosen. Next should stay inactive until the step is complete, as the initial state intends.

Today onViewCreated calls disableButton() first, then addClickedEvent(), addTextChangeListeners() and bindViewModel(), and only at the end registers the click listener on btnTypeNext. On Android, setOnClickListener marks the view clickable. So the listener added last probably undoes whatever disableButton() did, and a tap calls listener?.onNext() on an empty form. The fix is to register the listener first and call disableButton() after it, with a comment explaining why the order matters. I prefer this over adding a completeness check inside the click handler, because the fragment already tracks readiness through disableButton and its enable counterpart, and a second check could drift from it. Later enabling from the observers is unaffected, since the listener is already in place by then.

FundraiserDescriptionFragment and FundraiserStartAndEndDateFragment have the same ordering problem and need the same swap. The view model now exposes categories as a property instead of getCategories(), so the subscription here changes to match. A test should check that btnTypeNext cannot be clicked, and onNext is not called, right after the view is created. It should also check that onNext fires once the form is valid.